In the quality query, the NG item detail list does not filter the same way as the summary it drills down from. When a user sets several conditions, for example org, MO and a date range, the detail applies only the first non-empty one in a fixed order and ignores the rest. The result is a detail list with more rows than the summary count that was clicked. A second detail query has the same fault: when a process (wp_code) is given, it drops the date range. Every condition the user sets should narrow the detail, as it does in the summary.

The first detail query builds its SQL from a fixed part: the sample point location and ng_item_code. It then adds optional filters in one else-if chain: org_code, mo_code, pl_code, pt_code, cust_code, prod_code, phase_code, the wp_code exists-subquery, and last the created_date range. Only the first non-empty parameter in that order makes it into the WHERE clause. The comment above the chain records this precedence on purpose. So a user who picks an org, an MO and a date range gets only the org filter. The date range applies only when nothing else is set.

The second detail query already hard-codes org_code, mo_code, pl_code and prod_code. It then chooses between the wp_code filter and the date range, and the two are never used together. The cause in both places is the same: mutually exclusive branches where the conditions should add up. The fix is to make each check a separate if, so that every non-empty condition appends its own AND clause. I will also rewrite the comments to say the detail now matches the summary. I considered keeping a precedence order and only reordering it, but any order still drops filters the user set, and the summary's count would still disagree with the detail.

Each branch already guards with existsAndNotEmpty, so a missing or blank value still adds nothing. The date range keeps its rule that it needs both start_date and end_date. A lone start or end date is still ignored, and that is not new behaviour. Since each clause refers only to its own named parameter, and that parameter is only used once it is known to be present, there should be no unbound names. The wp_code subquery in the first query links through lw.mo_tpwp_id and m.mo_code, and it can now sit next to the mo_code and date filters. The s.wp_code clause in the second query depends on an alias s in that query's FROM part, which I should confirm is there before combining it with the date range.

Nothing outside these two SQL builders needs to change. The parameters come from the same request, and the DAO call is the same. Whether any caller relied on the old precedence is probably worth a quick search, but the user-facing intent is clearly "filter by everything selected".

For the test, I will mock MasterDaoHelper, inject it into the model through reflection, and call getNgItemList. The params will include the spl_point_loc and ng_item_code values, plus org_code, mo_code, start_date and end_date. The test then checks that the SQL passed to select contains the org_code clause, the mo_code clause and the created_date between clause together. Under the old chain only the org_code clause would appear, so this test pins the regression.